Every test class repeats the same setup: its own `app` getter over `RuntimeEnvironment.getApplication()`, a `settle` wait helper, an "opened activity" helper, clearing `AdsGlobal` ads, and seeding the screen-brightness setting. The copies drift and clutter the tests. The shared test base should provide these so each test class stays short and consistent.

In this detail test I keep a private `app` getter built from `RuntimeEnvironment.getApplication()`, and I import `settle` from the book package. It comes from there because `BookStoreTest`'s file defines it as an `AppTest` extension. `FeaturedTest` and `UserTest` each keep their own private `settle` and `Activity.opened`. `AdsTest`, `MainActivityTest` and `ReaderTest` each reset ad or brightness state in their own `@Before`, and `ScreensTest` seeds brightness inline. Borrowing a helper from another test's file is fragile, and having three copies of `settle` means they can drift apart.

I plan to move `app`, `settle`, `opened`, the `AdsGlobal` reset and the `SCREEN_BRIGHTNESS` seed into `AppTest`, so every subclass gets them. Then this file just drops its getter and the `settle` import. I prefer this to a separate helpers file because the reset must run before every test, including in `ScreensTest`. `MainActivityTest` still calls `RuntimeEnvironment` directly for its permission grant, so that import probably stays. The existing tests should keep passing unchanged, which shows the shared setup covers what each class used to do for itself.